The completion path in CallbackRunnable's kind 0 is hard to read. The completer, the block and their methods are typed with unclear short names such as Q0.b_2.a_2, q7.a_2, a and b, so nobody can tell what the case does without tracing those types. I want this case written against the real, recognisable library types and method names. Its behaviour must stay exactly as it is today.

Today kind 0 casts the argument to Q0.b_2.a_2 and the second argument to q7.a_2. When the shared AtomicBoolean is still false, it calls a with the block's result, or b with any caught Throwable. These are the completer of CallbackToFutureAdapter and a Kotlin Function0: a is set and b is setException. The related files already move to those types: CallbackAdapter builds this runnable from a Completer and an `() -> Any?` block, and TaskWrapper and ExecuteTask use Completer and Function0 too. So I'm swapping the casts to CallbackToFutureAdapter.Completer and Function0, calling set and setException, and adding the androidx.concurrent.futures and kotlin.jvm.functions imports.

The control flow stays identical. When the flag is already set, the completer is left untouched. Errors are still caught as Throwable and never reach the executor. Both paths return early. I keep the casts to the raw types, matching the raw style the sibling files use. The raw Completer.set takes an Object, so an invoke result of any type still fits. A test should pin down three cases: a value passed through set while the flag is false, a thrown Error ending in setException, and no interaction with the completer at all once the flag is true.